UC channel payments never report back to the game: after the UC pay screen finishes, the game's listener receives neither success nor failure. Also, some code paths in the client may crash on a handler that was never set up. Paying through UC must reliably deliver the result to the game.

In FgysdkClient, onCreate registers only `receiver` with UCGameSdk, and onDestroy unregisters only that one. The class also holds a `payReceiver`, but nothing ever registers it. So the UC SDK has no subscriber for pay events, and the game's pay listener stays silent. Separately, the `handler` field is declared but never assigned, so any code that posts through it probably hits a null pointer. I'll construct it on `Looper.getMainLooper()` at the field. That keeps callbacks on the main thread no matter which thread the UC SDK delivers events on, and it doesn't depend on an Activity being available when the client is built.

`payReceiver` needs symmetric handling: register it alongside `receiver` in onCreate and unregister it in onDestroy. That way a torn-down activity doesn't leave a stale subscriber that fires twice on the next create. A Robolectric test should go through onCreate, trigger a paid UC flow, idle the main looper, and assert that the game listener receives the pay result. Tear-down should call onDestroy and reset the fake's paid state so tests stay independent.